The system share chooser code is hard to follow. Several calls go through short names that say nothing about what they do: registering the result receiver, reading the exception's class name for the log, and taking the next request code. Releasing the chooser also wraps unregistering the receiver in a result object that nobody reads. I want this code to read plainly and keep its behaviour, so that future fixes to sharing can be made and reviewed safely.

Today ShareChooser takes a fresh request code from MmShare.requestCodes() for each launch. It builds a per-code action string and a matching package-scoped callback intent, and registers a ChooserReceiver through ContextCompat.g with flag 4. When launching fails, it logs only the exception's type, read through an unclear .b() call on the Kotlin class, with "unknown" as the fallback. In release(), the call to unregisterReceiver sits inside a try/catch that builds a Result, success or failure, then passes it to Result.a and drops it. That bookkeeping does nothing. The swallowing comes from the catch alone, so I plan to keep an empty catch and drop the Result code around it. Wrapping the call in runCatching would just bring back the same opacity.

The renames go across the files together. The code accessor becomes getSystemShareRequestCodes, ContextCompat.g becomes registerReceiver, and .b() becomes getSimpleName. On the MmShare side, launchShare, mimeTypeOf and the remembered launcher take a SystemShareRequest. ChooserReceiver reads a ChooserEvent through parseChooserResult. Any other callers of the old names still need a look. Tests should pin down that each launch uses a distinct, increasing request code in its action. They should check that release() can run twice and survives unregisterReceiver throwing, with the receiver cleared afterwards. They should also check that a failed launch logs the simple type name, or "unknown" when that is null.